The SDK setup in TTAdUtil passes bare integers for the title bar theme and for the networks that allow direct downloads. Nobody can tell from the code what these numbers mean. The configuration should state its intent in readable terms without changing how the ad SDK behaves.

Right now the TTAdConfig builder gets titleBarTheme(1) and directDownloadNetworkType(4, 5, 3). The comment beside the network call says it is the set of network states that allow direct download, but it doesn't say which states 4, 5 and 3 are. The theme value 1 is just as opaque. The SDK ships TTAdConstant with named values for these, so I'll import it and use TITLE_BAR_THEME_DARK and the NETWORK_STATE_WIFI, NETWORK_STATE_4G and NETWORK_STATE_3G constants, keeping the same order. I prefer the SDK's own constants over defining local ones because they stay tied to whatever the SDK version actually expects.

The edge case is making sure each constant maps to the same integer I'm replacing. I need to check in TTAdConstant that the dark theme is 1, WiFi is 4, 4G is 5 and 3G is 3. If any differs, this stops being a pure readability change. The other builder calls stay as they are. A test could build the config and assert that the theme and network array values are unchanged.